In the match detail screen, the team buttons above the lineup do not show which team is chosen when the screen first opens. The home team's lineup is on view, but its button looks the same as the away button. Only a tap marks a button. The chosen team's button should be marked from the start.

When the detail first opens, the home team's lineup is already on view, yet tabButtonHomeTeamText probably still carries the plain tab_button_text colour. The cause is likely that the selection styling is only applied inside the click handler for tabButtonHomeTeam and tabButtonAwayTeam, not when the lineup is first filled. I would rather not fake a performClick during setup, since that could reload or redraw the lineup a second time. The cleaner fix is to route both the initial display and the taps through the same styling code, so the first view and a tap on the home button give exactly the same look. I still need to check where the default team is set.

A test should open the detail, wait until the home lineup is filled, and then check the colours. The home button's text should be the colour resource tab_button_background, which is what a chosen button gets. The away button's text should stay tab_button_text. After that, tapping the away button should still switch the lineup as it does now.